The map screen gets its marker colours from a helper whose name suggests it deals with animal text. In fact its own doc calls it the colour helper of the map screen. Anyone reading the map code is misled about what it does and where to find it. The helper should have a name that matches its real purpose, and marker colours must stay exactly as they are.

MapFragment calls AnimalTextUtils.getHue with requireContext() and a colour resource. It uses R.color.primaryColor for the default markers, both when it resets every marker and when it builds each marker. It uses R.color.red for the marker that was tapped. The helper class describes itself as the colour helper of the map screen, and getHue returns a hue from 0 to 360 for BitmapDescriptorFactory.defaultMarker. Nothing about it is tied to animals or text, so the name is simply wrong.

I am renaming the class to MapColors rather than moving getHue into the fragment, because the helper is a separate utility and may have other callers. Its private constructor and its behaviour stay as they are. In this file I swap the import and the three call sites. Other references to AnimalTextUtils probably exist elsewhere and still need a search, because any I miss will break the build. Behaviour should not change. A test could check that MapColors.getHue returns the same hue for primaryColor and red as before, and that markers still switch correctly between the default colour and red.